The presenters create their network callbacks with the fully qualified inner-class form, repeating the enclosing generic type each time, for example `new BasePresenter<DataAnalyzeContract.View>.MyStringCallBack()`. Other files carry similar noise: redundant `(View)` casts on `findViewById`, needless `this.` qualifiers, and fully qualified `android.view.View` in signatures. This makes the code harder to read and invites copy-paste mistakes in the type argument. Clean it up across the project with no change in behaviour.

In this presenter, each request method (queryShopLineChart, queryOrderNumAndMoney, queryShopAndProductVisit, dataAnalyzeRankList) builds an anonymous subclass of MyStringCallBack. It spells the class as BasePresenter<DataAnalyzeContract.View>.MyStringCallBack. The presenter extends BasePresenter with that same view type, so the simple name MyStringCallBack already resolves to the inherited inner class. An anonymous instance made inside an instance method is bound to `this` as its outer instance, which is the same presenter the qualified form used. The result is the same type and the same enclosing instance. onResponse still calls super, so the base handling is untouched. I keep the existing comment that callbacks are created per call and earlier requests are not cancelled. That behaviour is outside this cleanup and I am not changing it here.

I apply the same shortening in CapitalTypePresenter. Alongside it I drop redundant casts of findViewById results to View in the order dialogs, an unneeded `this.` on mModel in ProductInfoPresenter, and fully qualified android.view.View in EvaluateTypeListFragment. That last one probably relies on View already being imported there, which I still need to confirm so it compiles. The point to check is that no presenter's generic argument differs from the one it extends, or the simple name would bind differently. Nothing here should change runtime behaviour, so the check is a compile plus the existing presenter callback tests, if there are any.